Three resource and flow problems. Releasing the music only drops the player references, so each resume creates new players while the old ones stay open and pile up. The resource loader leaks its stream when a read fails, including when a file is shorter than the buffer. One branch of the state handling leaves the screen stuck when its check fails instead of moving on to state 7.

`releaseMusic` loops over the five `musicPlayers` slots and sets each to null without closing it, so the players stay open. I close each non-null player before clearing its slot. The null check matters because a slot may never have been filled. I keep the surrounding catch so a failing close cannot break the release path. A test should save a copy of the player array, pause the midlet and check that every saved player reports `Player.CLOSED`. It should also check that pausing still reaches state 24 and that music then works with fresh players after resume. In the loader, the inner catch returns -3 without closing `dis`. A short file makes `readFully` throw, which is the common way to get there. I close `dis` in that catch too and update the comment to say the stream is closed either way.

In the state handler, the branch that queues the sound step and sets `pendingStep` to 1 has no else. When its condition fails, the state never advances, even though it should move on to 7, the state the pending step probably leads to as well. I add an else that calls `setState(7)` directly, and the same fix goes into the canvas class.